The voucher payment web view client still calls the project's in-house wrappers for null checks and substring matching, `Intrinsics2` and `KotlinStrings`. Most of the codebase is moving to the standard Kotlin runtime helpers, so this class is out of step with its siblings, such as the BraneRo checkout client and the wallet mapper. I want this client to use the same standard helpers as the rest. The loading spinner, web view and loading text should toggle exactly as they do now, and the success and failure URL detection should be unchanged.

Today the client handles two callbacks. In onPageStarted it asserts that view and url are non-null, calls super, shows the progress bar, hides the web view and shows the loading text. In onPageFinished it repeats the null assertions and hides the progress bar. It then makes the web view visible, hides the loading text and reports a result to PayVoucherWithBraneRoViewModel. A URL containing "solretec-payment/v1/success" sets the result to true. Otherwise, one containing "solretec-payment/v1/failed" sets it to false. The substring tests pass false as the ignore-case flag. Every assertion goes through `Intrinsics2` from app.util.collection, and the substring tests go through `KotlinStrings` from the package `mt`.

The need is consistency. The sibling BraneRoWebViewClient, WalletMapper and the debit-card WebNavigationHandler are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same sweep. This file should not keep depending on the wrappers. Keeping one file on the old helpers would block removing them later. It would also leave two spellings of the same check in near-identical web view clients.

I am swapping the imports and call sites one for one, not rewriting the checks in plain Java with Objects.requireNonNull and String.contains. The other files in this sweep take the same route. Keeping the kotlin.text.StringsKt contains call with its explicit boolean keeps the case-sensitivity flag visible and matching the siblings. checkNotNullParameter and checkNotNullExpressionValue keep the same argument strings, such as "view", "url" and "binding.progressBar", so any failure message names the same thing as before. The onPageFinished body already sets visibility with View.GONE and View.VISIBLE and calls viewModel.setPaymentResult. I leave that untouched; only the helper calls move.

On edge cases, the order of the two URL checks stays as it is. A URL containing both markers still counts as success, and a URL with neither leaves the view model alone. Matching stays case-sensitive because the flag stays false, so an upper-case "SUCCESS" path will still not match. I am assuming the standard helpers behave the same as the wrappers did. That is probably true, but the wrappers' bodies still need a look before they are deleted.

Beyond this file, the app.util.collection.Intrinsics2 and mt.KotlinStrings classes should be searched for remaining callers once the whole sweep lands. They can go only when nothing else imports them. The build also has to have the Kotlin stdlib on the compile classpath for this module. The sibling files depend on it too, so it is probably already there, but the Gradle setup is worth checking.

A test should drive onPageFinished with a mocked activity and view model, using three URLs: one containing the success path, one containing the failed path, and an unrelated one. It should assert setPaymentResult(true), setPaymentResult(false) and no call, respectively. It should also assert the visibility states of the progress bar, web view and loading text after each callback. Passing a null url should still throw from the parameter check. An upper-case variant of the success path should pin down that matching stays case-sensitive.